The use case that loads one day's order history no longer builds against the current shared modules. Its cache, network-response and result-handling calls still use older names and an older return type. Other use cases in the app are being moved to the same current APIs. I want this loader working against them too, with the same behaviour as today: past days come from the local cache when it has entries, today always comes from the server and is never stored, and an empty result still shows the "No orders found for the given date!" snackbar.

Right now `loadOrdersForDate` formats the date as dd-MM-yyyy and uses it as the cache key and as both ends of the server range. It reads the local order history for that key. When the date is today or the cache is empty, it calls `repo.getOrderHistory(date, date)`. A past day's first outlet is written to the cache and then read back. Today's outlet is mapped directly and never stored. A missing outlet or an empty mapping ends in a `GeneralError` failure with the "No orders found for the given date!" snackbar. A thrown request becomes a failure that carries the extracted error. None of that flow needs to change. What breaks is the vocabulary around it.

The cause is that the surrounding APIs moved on. The cache queries are now `getOrdersByDate` and `saveOrders`, and the rows they return are the generated `EventCache` type rather than `OrdersOfDate`. The response data exposes its list as `order_data`, not `outlets`. The direct mapper is `ConsignmentMapper`. Error extraction is an extension, `e.extractError()`. `UseCaseResult.failure` takes an `error` argument, and `GeneralError` uses `isVisible` where this file still says `userActionRequired`. The sibling fetchers for login history, finance data and rider state have the same pattern of edits, so I'm following them rather than adding a local adapter. An adapter would keep the old names alive in one spot, and the next reader would wonder why this file differs from the rest.

The return type gets the most care. The public `invoke`, `fetchOrdersForDate` and `loadOrdersForDate` all return `UseCaseResult<List<EventCache>>`. `FetchOrderByDateUseCase` probably declares that type now, but I should confirm this. Both branches that produce `consignments` have to agree on the type. The cache reread yields cached rows, and `ConsignmentMapper.mapConsignments` also has to return a `List<EventCache>` for today's branch to compile. I need to check that it does. If it doesn't, today's result would differ in shape from a past day's result, and callers would notice. Callers of the use case that used to treat the result as a `Collection<OrdersOfDate>` probably need updating as well.

Some edge cases should keep their behaviour. A past date with a non-empty cache never touches the network. A past date whose server response has no outlet, or whose outlet maps to nothing, still produces the snackbar failure. Today is never written to the cache, even when the call succeeds. On the failure path I still use `apiResult.errorData!!`. That relies on a failed result always carrying error data, which holds as long as `extractError()` always sets it.

Tests should pin down four things. A past date with cached rows returns them without calling the repository. Today always calls the repository and never calls `saveOrders`. A past date fetched from the server is saved and then read back through `getOrdersByDate`. An empty or missing `order_data` gives a failure whose `GeneralError` has `isVisible` set and the exact snackbar text. A thrown exception should come back as a failure carrying the extracted error, not propagate.